In the customer list, recycled rows show stale data. A customer with no door picture can show another customer's photo, because the row's image view keeps whatever it showed before. Likewise, once a row has shown the grey "no address" hint, a later customer with a real address can still appear in grey. Each row should show only its own customer's state: the default customer icon when there is no picture, and the address in its normal colour when one exists.

In `convert`, Glide loads the door picture only when `getCustomerDoorPicture()` is non-null. Otherwise nothing touches the `icon` view, and the existing comment says so: the view keeps its current content. Since `BaseQuickAdapter` reuses view holders, that content is whatever the last bound customer left behind. A pending Glide request from that earlier bind could even complete after the rebind and overwrite the row. So in the null branch I clear Glide for the view first and then set `R.mipmap.customer_icon`, the same image the non-null branch uses as its placeholder.

The address colour has the same reuse problem. The empty-address branch sets `#999999`, but the non-empty branch never sets a colour back, so the grey stays on the recycled view. I could hard-code a "normal" colour. That would duplicate whatever the layout declares and break if the style or theme changes. I'd rather capture the view's own `getTextColors()` the first time it is bound, store that `ColorStateList` as a tag keyed by `R.id.tv_address`, and restore it in the non-empty branch. The capture has to happen before either branch runs, so the first value stored is the layout default and never the grey. Using the view id as the tag key avoids needing a new id resource.

Nothing else needs to change. A test should bind a grey no-address item and then an item with an address into the same holder, and check that the colour matches the original. It should also rebind a pictured item as an unpictured one and check that the placeholder is what ends up displayed.